The appointment time screen misbehaves in several ways. At the end of a month, the next day is not labelled "Tomorrow", either when paging forward or when paging back onto it. After slots are reloaded in the same screen, dates can show up twice. The "slots available" state can stay on from an earlier load even when the new load has no open places. Page-change handling can run more than once per swipe. When no slot is preselected, the screen opens on an unhelpful day instead of the earliest one with open places. All of these should behave correctly on every load.

Right now `groupSlotsByDate` builds a fresh `slotsByDate` map on each call. `hasAvailableSlots` is never reset, though. It is only OR-ed with true, so one earlier load that had open places keeps it true for the rest of this fragment's life. `sortDates` has a similar problem: it appends every key of `slotsByDate` to `sortedDates` without clearing the list first, so a second load duplicates dates. The fix is to reset the flag to false at the start of `groupSlotsByDate` and clear `sortedDates` at the start of `sortDates`. I'll rewrite the comment on the flag so it no longer claims the value is sticky.

The "Tomorrow" label is decided by comparing only `DAY_OF_MONTH`. The next day counts as tomorrow if its day is strictly greater than today's and strictly less than the day 48 hours ahead. On the 30th of a 31-day month, 48 hours ahead is the 1st, so nothing can be below it. On the 31st, tomorrow is the 1st, which is not greater than 31. Both cases fail. The same check is copied into the previous-day path with `cal1`. I'd rather not patch the day arithmetic with month and year special cases. Instead I'll move the calendar 24 hours past `todayDate` and compare full dates with `AppUtils.getDateRepresentation`, which is already used to key `slotsByDate`. I should still confirm that its format includes month and year, not only the day. Otherwise this comparison would have the same weakness.

Page-change wiring uses `addOnPageChangeListener`. If that setup code runs again on a reload, each run stacks another listener. Then `onPageSelected` and its date-label and navigation logic fire several times per swipe. Switching to `setOnPageChangeListener` replaces the listener instead. It is deprecated in newer support libraries, so I'll probably get a warning, but it directly gives the "exactly one listener" behaviour. Keeping a reference and removing the old listener would also work. It needs more state, though, and I want a small change.

For preselection, the else branch uses `preselectedEpoch` as is, even when nothing earlier has set it. An epoch of 0 puts `slotDayCalendar` at the start of 1970, which matches no real slot day. The earlier branch probably picks a slot with only one or two places left. When it finds none, I'll walk `slotsList` in order and take the first slot with an `getAvailableCount` above zero. The loop condition stops as soon as the epoch is non-zero. This relies on `slotsList` being in time order, which I should confirm. If no slot has places, the epoch stays 0 and behaviour is the same as now, which the empty-state logic depends on.

Some edge cases need care. The whole comparison runs in `ZiffiApplication.IST`, and adding 24 hours there always lands on the next calendar date. The month and year rollover is the case that matters, December 31st to January 1st included. Because `hasAvailableSlots` now resets, anything reading it between loads sees false until grouping finishes. That should be the correct reading.

Tests should pin down the following. On the 30th and 31st of a month, and on December 31st, the next day shows "Tomorrow" when paging forward and when paging back. Loading slots twice leaves `sortedDates` without duplicates. A second load with no open places leaves `hasAvailableSlots` false after a first load that had some. A single swipe triggers the page-selected handling once even after reloads. With no preselected epoch, the initial day is the date of the earliest slot that has places.